The save action for adding streams into a custom category should still work after the adapter's selection maps change shape. They now hold one selected item per key instead of a list per key. Saving must hand the repository a mutable list of the selected live, movie or series items. This keeps the user's picks in their custom category when they press save.

Today the save action collects the selected streams by calling flatten() on the values of hashMappedOldSelectedData, or on hashMappedOldSelectedDataSeries for series. It then casts the result to a MutableList of LiveStreamsDBModel or SeriesDBModel. It passes that list, together with openedCustomCategoryID, to addAllAvailableMoviesFromAddIntoCustomPage or addAllAvailableSeriesFromAddIntoCustomPage. That only made sense while each map value was an ArrayList. The adapter is now typed as LinkedHashMap<String, LiveStreamsDBModel> and LinkedHashMap<String, SeriesDBModel>, so the values are single models. flatten() no longer applies to a collection of non-iterables.

I switch each of the three branches to values?.toMutableList(). That gives a fresh mutable list of the models in the map's insertion order, and the existing cast then matches the real element type. I keep the safe calls, so a null adapter still sends null to the repository, as the comment there says. The live and vod branches use different adapters but share the same map type, so they change the same way. Everything around them stays as it is: the sorting flags and makeEmptyCustomStreams run first, and errors still fall into the surrounding catch.

I probably need to check that the callers filling these maps now put in one model per key. A test should cover three cases: saving several selections in each mode puts exactly those items into the custom category, in order; an empty selection results in an empty custom category; a null adapter does not crash.